File uploads from FileUploader go out with the media type misspelled as "application/otcet-stream". Servers or proxies that check the part's Content-Type may reject the upload or handle it wrongly. Both upload paths should send the standard "application/octet-stream" type.

Right now uploadFile and uploadLocalFile each build a RequestBody from the file with MediaType.parse("application/otcet-stream"). The letters are transposed, so each multipart "file" part carries a made-up content type. MediaType.parse accepts it because it is syntactically valid, so nothing fails on the client. Only a receiver that matches on the real type would notice. The cause is just the typo, copied into both methods.

The fix is to spell it "application/octet-stream" in both places. I could pull the type out into one shared constant so the two copies can't drift apart again. For a two-line typo, though, correcting the strings keeps the change minimal. Nothing else in these methods changes: the form field name "file", the filename, and the liveType/shows arguments passed to upload stay the same. Other files may contain the same misspelling and are worth a search. A test should capture the built multipart part and check that its content type is exactly application/octet-stream for both entry points.